The repeat and shuffle indicators on the Radio94300 screen ignore the modes the user has already chosen. Every repeat tap starts from OFF, so it always selects "repeating current song", even after the menu set ALL_TRACKS. Shuffle is always read back as sequential. After the screen is closed and reopened, the chosen modes are not reliably restored. Taps should step on from the stored mode, and a reloaded list should keep both modes. Separately, rotating the screen while its playlist manager is loading leaves the list empty, even though the manager still holds the tracks. Those tracks should stay visible.

Right now the repeat branch of the click handler starts from a hard-coded OFF, so every tap goes to ONE_TRACK. getRepeatMode is a static method that returns OFF, even though setRepeatMode writes REPEAT_MODE to the app preferences. getPlaylistMode has the same fault. It starts from SEQUENTIAL, so its null fallbacks to the list's mode and then the service's mode never run. The existing test hides the repeat fault: after the menu picks ALL_TRACKS, it expects a tap to announce "repeating current song", and that is wrong.

I want the stored preferences to be the single source of truth. getRepeatMode will read REPEAT_MODE and return OFF only when nothing is stored. It has to become an instance method to reach getAppPreferences. getPlaylistMode will read PLAYLIST_MODE first and keep its existing fallbacks for when no value is stored. I could keep the modes in fields on the activity instead, but fields would not survive recreation. The preferences are already being written, so reading them back is the smallest fix. The repeat tap then cycles OFF, ONE_TRACK, ALL_TRACKS, OFF from whatever is stored. The sibling activity Radio94296 has the same hard-coded starting values and gets the same fix. Its asset-path code also reads currentPlaylist.audioFolder without a null guard, and that can fail while a list is still loading.

For rotation, the screen seems to fill its list only when the manager reports a load or an expansion. If the activity is recreated while STATUS is LOADING, nothing is shown. During setup I will take the manager's loaded playlist and, if there is one, set up the adapter, so the retained list shows until the next report arrives. Unbinding also needs a look. If the activity is destroyed while a bind is still pending, it should unbind too, not only when fully bound.

On the tests: the existing menu test should expect a tap from ALL_TRACKS to give "repeat is off", with OFF stored. A new test taps shuffle on, off and on again, then steps repeat through ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK. It then destroys the activity, reopens it, and checks that the playlist has SHUFFLE and ONE_TRACK. A rotation test writes LOADING to the manager's preferences, recreates the activity, and asserts five rows with "Tone" in the asset row.